The area list from TypeBean cannot be handed straight to the wheel picker. The picker needs items it can show as text, and TypeBean.Data gives it none. Users should see each area's name as a choice in the picker.

TypeBean.Data is a plain Serializable holder with AREANAME and PK_GUID plus their getters and setters. The picker library from com.contrarywind takes items that implement its IPickerViewData interface and shows whatever getPickerViewText returns. Data doesn't implement it, so a list of Data can't be given to the picker as-is. I also want to remove the empty local class named IPickerViewData in ReleaseTypeBean, because an unrelated type sharing that name is confusing next to the real interface.

I'll make Data implement the library interface and return AREANAME from getPickerViewText. The other option would be to copy the names into a separate List<String> for the picker, but then the chosen index has to be mapped back to recover PK_GUID. Returning the Data items themselves keeps the GUID next to the displayed name. If AREANAME is null the picker gets null back, and how it handles that still needs a look. A test should check that getPickerViewText returns exactly AREANAME.